Cloning a NumericCondition, or converting its elements to new ids, crashes with a null pointer exception when the condition has no numeric expression. Both operations should handle a condition without an expression gracefully instead of failing, so that such conditions can be copied and remapped like any other.

Right now clone() deep-copies m_numExp by calling m_numExp.clone() directly, and convertElements calls m_numExp.convertElements(xidToNewXids) without a check. When m_numExp is null, both throw. Since the condition can evidently exist with a null expression, I want both paths to tolerate it. For clone, the copy simply keeps a null expression. For convertElements, a null expression yields a null newNumExp. That falls into the existing null check, which already returns null when no events survive, so no new branch is needed.

I prefer inline null guards over forbidding a null expression in the constructor. I haven't checked which callers build conditions without one, and rejecting null could break them. The comparison type and value are handled as before. A test should clone a condition whose expression is null and get a copy with a null expression. It should also show that convertElements returns null for such a condition, and that non-null expressions still deep-clone and convert as before.